The request classes in the http request package log their outgoing URL and parameters through LogUtils2. The logging helper they use should move to CallerLogUtils in the same utils package. This keeps request logging consistent across the codebase as the older helper is phased out.

Right now RGetCashRecordRequest builds its pageIndex, pageSize and cashWay parameters. It then calls LogUtils2.logError with a "req: " tag plus mAction, and the URL joined to the parameter string. The other request classes use the same pattern: UserLogoutRequest, RGetInfoRequest, DakaRequest, PayRedEnvelopeRequest and so on. The need is a move from LogUtils2 to CallerLogUtils. The name suggests it probably adds caller information to the log, but I would need to check that in its source.

I want the smallest change that keeps the tag and message text identical. So I only swap the import and the class name on the logError call. I don't route logging through AnRequestBase, because each subclass logs after setting its own parameters and some use custom tags. CallerLogUtils.logError must accept the same (String, String) signature. Any remaining LogUtils2 imports elsewhere still need a look. A test should confirm that the logged tag and URL string are unchanged.